When the single-select confirm dialog opens with nothing preselected (index -1) and the user taps OK without choosing a row, the app fails with an out-of-bounds access. Pressing OK with no selection should simply report nothing, so callers can open the dialog unselected.

Right now the positive button's click handler calls mListener.onItemSelected(mItems[mSelectItem], mSelectItem) whenever a listener is set. The javadoc on newInstance already admits -1 as a starting value for selectItem. It even warns that OK reads mItems[mSelectItem] directly. So with -1 and no row tapped, the handler indexes the array at -1 and throws. The row-tap handler probably updates mSelectItem, which is why the bug only shows when OK comes first.

The smallest fix is to guard the OK handler so it only calls the listener when mSelectItem >= 0. I prefer that over banning -1 in newInstance, since starting unselected is a reasonable use. I'll also update the javadoc to say that with -1, OK reports nothing until a row is tapped. Disabling the OK button until a choice exists would also work, but it means more wiring. A test should open the dialog with -1 and press OK: no callback and no crash. Then it should tap a row, press OK, and check that the listener gets that item and its index.